The generated binding for the drive-log list contents screen no longer matches the view model and custom views it binds to. DriveLogListContentsViewModel and the connection-error and reward-button views have had their accessors, setters and click handler renamed, but this binding still calls the old ones, such as getDriveTitle, setIsRetry and onRewardClick. The module will not build until the binding uses the current names. Every view should keep receiving its LiveData value under the same dirty-flag conditions, and tapping the reward button should still reach the view model.

DriveLogListContentsBindingImpl reads a dozen LiveData fields from DriveLogListContentsViewModel inside executeBindings. It registers each one with updateLiveDataRegistration under a fixed local index, unboxes or reads its value, and then pushes the results into connectionErrorView, rewardButton, mboundView9, contentScroll and loadingProgress. The push happens only when the matching dirty-flag mask is set. _internalCallbackOnClick forwards the reward tap to the view model. Most of these calls use the old getter, setter and handler names, and those names no longer match the renamed view model and views, so this file stops compiling.

The fix is to point each call at its new name and change nothing else. On the view model, driveTitle becomes getRewardTitle, loading becomes getRewardProgressFlag, emptyFlag becomes getRewardButtonEnabled and hasPoints becomes getRetryButtonVisible. signVisible becomes getRewardCompletedFlag, title becomes getRewardText, showError becomes getRewardVisibleFlag and listTitle becomes getRewardMessage. resultsList becomes getDrivingLogResults, visibleFlag becomes getRewardLoadingFlag, integer becomes getRewardCount and rewardPoints becomes getRewardDescription. On connectionErrorView, setRetryListener becomes setRetryHandler, setIsRetry becomes setShowEmpty, setTitle becomes setCaption, setLoading becomes setShowLoading and setOnError becomes setShowRetryButton. setMessage keeps its name. On rewardButton, setStatus becomes setVisibleFlag, while mboundView9.setFlag keeps its name. The click handler onRewardClick becomes onRewardButtonClicked.

I could also rename the local variables, such as viewModelDriveTitleGet and viewModelHasPoints, and the "read viewModel.x" comments to match. That would touch many more lines and change nothing at runtime. I could instead add the old names back to the view model as aliases, but that would leave two names for each field and hide the real API. I keep the old local names, the registration indices, which run from 0 through 13 in this section, and the dirty-flag masks such as 0x18001L and 0x14000L exactly as they are. That way the binding logic cannot drift. The cost is that the comments no longer name the actual getter, which a later cleanup can fix.

Some behaviour depends on those indices and masks staying fixed. updateLiveDataRegistration still runs when viewModel is null, so any earlier observer is dropped. Each registration slot must stay tied to the field that its dirty bit guards; otherwise a change to one LiveData would refresh the wrong view. safeUnbox still turns a null LiveData or a null value into false or 0. For the count field this means a null value turns into visibility constant 0 on loadingProgress. I am only swapping which method supplies each object, so these null paths behave as before. The casts on getValue, for example to java.lang.Boolean, assume the renamed getters return the same value types as before. That needs checking against the view model.

Other code has to follow the same renames. The layout XML expressions that generate these calls probably need updating. The listener field driveLogItem passed to setRetryHandler must match that method's parameter type. The sibling bindings for CarDriveLogDetail, DrivingComplete, CarDriveLogList and DrivingMap are moving to renamed accessors and types at the same time. I still need to confirm that every renamed method on the view model and on the custom views actually exists with these exact names and signatures.

A test should bind a DriveLogListContentsViewModel with distinct values in each LiveData. It should check that each view receives the right one: the caption on connectionErrorView comes from the reward title, setShowEmpty gets the retry-visible flag, and both rewardButton and mboundView9 get the completed flag. It should also check that changing one LiveData updates only its own target. A second test should confirm that a click calls onRewardButtonClicked, that a null view model neither crashes nor leaves a stale observer, and that null values unbox to false or 0.